The focus stats uploader no longer builds against the current login and payload code. Reading the stored access token and converting focus sessions into upload payloads need to go through the entry points those pieces now offer, so uploads keep working.

Right now `hasLoginToken` reads the token through a `loginInfo` property on `LoginInfo`. The upload request builds its "sessions" parameter by calling `toUploadPayload()` on each session as a member or extension. Both access paths seem to have moved: `LoginInfo` probably exposes its state only through a `getLoginInfo()` accessor now, and the payload conversion lives as a static function on `FocusSessionUploadPayloadKt` that takes the session as an argument. Until the uploader matches those shapes, this object stops resolving and the whole upload path breaks.

The fix is to call those entry points directly. I am not adding wrappers or re-adding the old property, because other callers probably depend on the new shape too. Behaviour must not change. A blank or missing token still makes `hasLoginToken` false, and the null-safe chain stays. Each session still maps to one payload entry in the same order. A test should pin down that a null or blank token blocks upload, and that the "sessions" parameter holds one payload per session. Other callers of the old `LoginInfo` property still need a look.